In the topic list options dialog, if loading the topic detail fails or the server returns an error code, the follow/unfollow option still looks usable. The code also tries to parse the missing data anyway. The option should be disabled whenever the follow state cannot be loaded, so users cannot act on an unknown state.

The dialog requests URL_BBS_TOPIC_DETAIL plus the topicId through OkUtil.get. In onSuccess it parses baseInfo.data into an AirCirTopicTypeInfo without looking at baseInfo.code. From that it sets isFollow and updates the focus text. onFail does nothing. So when the server answers with a non-zero code, data is probably empty or not a topic. Parsing it could give a null info and crash on isAlreadyFollow(), or give a wrong isFollow. On a network failure, tv_focus stays enabled with its default text and no known follow state behind it.

My fix is to check baseInfo.code != 0 first. In that case I disable tv_focus and return before any parsing. I disable it in onFail too. I chose disabling over showing a toast or retrying because it is the smallest change that stops acting on an unknown state. A test should cover three cases: a non-zero code leaves tv_focus disabled with no parse attempt, a network failure disables it, and code 0 keeps the current follow/unfollow behaviour.